The chunk-splitting loops in HashMixer8 each append the current character to a StringBuilder through an explicit (char) cast on a variable that is already a character. The same redundant cast is repeated in a dozen loops here and in the sibling hasher and mixer classes. It adds noise and invites the question of whether a widening or narrowing is meant. I want these appends written plainly, with no redundant conversions. The output must stay exactly the same: the same characters, the same chunk boundaries, and the same strings in the returned lists.

Every splitter in HashMixer8 has the same shape. It walks the input, runs some mixing arithmetic on x, y, h and this.state, and appends the current character to builder. It then tests a masked bit pattern of a rotated combination to decide whether the chunk ends there, adding builder.toString() to the list and starting a new StringBuilder when it does. The append is written as builder.append((char) ch) in all twelve places. The cast is the only thing I intend to touch. The mixing, the rotate amounts, the masks (& 1, & 2, & 3, & 4, & 7) and the boundary logic all stay as they are.

The cast is redundant only if ch is already a char in each loop. I need to confirm that loop by loop before removing anything, because it matters which StringBuilder overload gets picked. If ch were an int, append(ch) would resolve to append(int) and write decimal digits instead of the character. That would silently corrupt every chunk. Expressions like h * ch, x + ch or Integer.lowestOneBit(ch) compile the same way whether ch is a char or an int, so they tell me nothing about its type. I have to look at the declaration itself, which is probably a char taken from charAt, and not guess from how ch is used.

I am choosing to drop the cast rather than keep it for symmetry or add a helper around the append. Both alternatives keep the misleading suggestion that a conversion is happening, and a helper would add an indirection for a single call. With ch typed as char, append(char) is the natural overload and reads exactly as intended. I am also not restructuring these loops or merging the many near-identical splitters. That would be a much larger change with real risk to the boundary behaviour, and it is not what is being asked.

The same cleanup applies to the sibling classes that share this pattern: MixHasher3, HashMixer3, Hasher, Hasher2 and SeedMixer2. Each has the same cast on sb, cur or current, and they should change together so the family stays consistent. Their comments describe the invariants I must not disturb. A character is always appended before the boundary test, so no chunk is empty. Joining the chunks in order gives back the characters that were consumed. Removing a redundant cast leaves both invariants intact, provided the types check out.

On edge cases, I see nothing here that should change how empty or null input is handled, because the code around the append stays as it is. Characters outside the ASCII range, including surrogate halves, go through append(char) exactly as they did with the cast, so their handling is unchanged. The one real hazard is a loop where ch turns out to be an int. In that case the cast has to stay, or the variable's type has to be looked at separately.

A test should pin down that output is byte-for-byte identical across the change. For each splitter, running a fixed set of seeds and inputs should produce the same list of strings as before. The inputs should include non-ASCII characters and strings long enough to cross several boundaries. It should also assert that concatenating the chunks reproduces the consumed prefix of the input. That assertion would immediately catch an accidental switch to append(int), because digits would appear where characters should be.